In ScopedViewModelFactory and related view model factory code, parameters carry meaningless names like cls and str. These names don't match the contract names the null checks report (modelClass, key). The code is hard to read and review. Wanted: clear parameter names that match the interface, with no change in behaviour.

Right now ScopedViewModelFactory.create takes its class argument as cls. It passes "modelClass" to Intrinsics.checkNotNullParameter, so the name in the code and the name in the failure message disagree. The method resolves the model from the scope using the stored ViewModelParameter's clazz, qualifier and parameters. The incoming argument is only null-checked. I rename it to modelClass so the signature reads like the ViewModelProvider.Factory contract. Nothing else in the method moves. The unchecked cast to T and the scope lookup stay as they are.

The same cleanup applies elsewhere. ScopedSavedStateViewModelFactory.create gets key and modelClass. fragmentViewModel gets parameters instead of function0 and drops the fragment2 alias by capturing fragment directly. The redundant toString() on the exception message goes too. Other call sites probably need a look. A test should pin that passing null still fails with the same "modelClass" parameter name and that resolution results are unchanged.